The update downloader misbehaves in several ways. When the server sends no content length, the download stops at once and produces an empty or useless file. Cleanup of partial or failed downloads removes the file from the default download folder rather than the folder actually being written to, and after a timeout the partial file stays on disk. Streams and connections are not always closed when errors occur. The "remind me" and "don't ask again" settings for the update dialog are tied to the version name, which is unreliable. All of this should behave correctly.

The download routine builds its temp file from `savePath` and `tempFileName`. Every cleanup call, though, passes `Consts.DOWNLOAD_DIR` to `FileUtils.deleteFile`: when the file already exists, in the `IOException` and `MalformedURLException` handlers, and in the outer `finally` when `existFileSize < count`. If a caller passes a `savePath` other than the default directory, those calls miss the file we wrote and might delete an unrelated file of the same name in the default folder. Every one of them should use `savePath`, so the file we create is the file we remove.

The read loop breaks when `existFileSize >= count`. `count` probably comes from the response's content length, which can be -1 when the server leaves the header out. Then the check passes with `existFileSize` at 0 and we exit before writing a byte. So I make the size check apply only when `count >= 0`, leaving `bytesRed == -1` as the only way out when the length is unknown. The progress update divides by `count`, which breaks when `count` is 0 or negative, so that block runs only when `count > 0`. The notification then simply stops moving for unknown-length downloads. That is acceptable; a fake percentage would be worse. The end-of-method checks compare `existFileSize < count`, and with `count` at -1 a finished download passes them and the file is returned, which is what I want.

The branch that sends `DOWNLOAD_TIMEOUT` to the handler reports the failure but leaves whatever was written on disk. The next attempt would then find it through the `file.exists()` path. It is cleaner to delete the temp file there and null `file`, the same as the `IOException` handler.

On resources: `connection`, `is` and `fos` are closed only on the normal path inside the inner try. If `read` or `write` throws, the stream and connection leak. I want a `finally` that closes `is` and `fos` and disconnects the connection, each guarded for null and with close exceptions swallowed so one failure can't hide another. For that the three variables must be initialised to null, since the compiler would reject reading them in `finally` otherwise. The existing `connection.disconnect()` and `fos.close()` on the success path can stay. Closing a stream twice or disconnecting twice is harmless, and keeping them avoids changing the order relative to the code that follows.

Separately, in the handler that decides whether to show `UpdateDialogActivity`, the keys `update_dialog_times` and `update_dialog_noask` get `DeviceUtils.getVersionName(context)` appended. Version names are free-form strings and may not change between builds, so a "don't ask" choice can carry over to a release it shouldn't apply to. I switch all three key uses, the two reads and the write, to `getVersionCode`, which should change with every build. The side effect is that stored counts and "no ask" flags under the old keys are ignored once, so users may see the dialog again after updating. That seems fine. I should check whether any other code reads these preference keys with the version name.

For tests, I would pin down four things. A download from a server without a content length must write the full body and return the file. A timeout or I/O failure must leave no temp file in `savePath`. A non-default `savePath` must never cause deletion in the default directory. The dialog counter must be stored under a key built from the version code. A check that streams are closed after a simulated read failure would also be useful.